In the task system screen, the bottom tabs are not always the same three in the same order, yet the title and the add action are tied to tab position. When the visible modules differ from the assumed team-collaboration / my-tasks / statistics order, the wrong title appears and the add button can open the wrong page or nothing. Titles, add-button visibility and the add action should follow the module each tab actually represents.

Right now onTabSelected switches on the raw position: 0 sets "团队协作", 1 sets "我的任务", 2 sets "任务统计" and hides ivMore. openAddPage likewise checks currentTab == 0 to start AddTeamworkActivity through teamworkFragment with request code 100, and currentTab == 1 to start AddTaskActivity. The class already keeps a moduleIds list parallel to the tabs, probably built from the modules the user is permitted to see, so whenever a module is missing or the order shifts, position no longer identifies the module. I'll key both places on moduleIds.get(position) and compare against the module ids "menu-M009006001", "menu-M009006002" and "menu-M009006003" instead of re-deriving a position mapping, since the id is the stable meaning of a tab.

In openAddPage I'll guard currentTab against moduleIds.size() and treat an out-of-range index as no module, so nothing opens rather than throwing; equals on the literal handles null. In the listener I index directly, which assumes moduleIds stays aligned with the navigation items; I should confirm it's populated in the same loop that adds the tabs. Switching on a String would throw on null, so moduleIds must not hold nulls. Tests should check that with only the my-tasks and statistics modules present, tab 0 shows "我的任务" and the add action opens AddTaskActivity, and that the statistics tab hides ivMore wherever it sits.